Users whose pid is on the maintenance allow list are still blocked during maintenance. The splash screen and the post-fetch maintenance check decide differently, and the latter ignores the allow list entirely. Allowed users should pass everywhere, while everyone else, including users with no valid token, still sees maintenance. Separately, an empty cached config string should not hide the remote value.

Right now `showMaintenance` in the remote config provider just returns `isMaintain()`, although its doc says allowed pids pass. The splash activity works around this by combining it with `GeneralHelper.userJWT?.getClaim("pid").toString()`. That toString on a claim object probably does not give the raw pid string, and with no JWT it compares the literal "null". `FirebaseViewModel.checkMaintain` uses `isMaintain()` directly, so the allow list never applies after a fetch. I want one definition. `showMaintenance` should decode the stored access token from `preferenceProvider.getAccessToken()` with `JWT`, read `pid` with `asString()`, and require that it is not in `maintenancePidAllow`. I wrap this in `runCatching` so that a missing or malformed token yields null, which is not in the list, so maintenance still shows. The splash and `checkMaintain` then both read this property. The splash itself should now end in the remote config fetch rather than the deep link. Otherwise the fetched maintenance flag is never checked.

While here, I make the string getter treat an empty preference value as absent, so it falls back to `remoteConfig.getString(key)`. Tests should pin down a few cases with maintenance on. An allowed pid passes. A listed pid missing from the token, or a bad token, sees maintenance. With maintenance off, nothing shows.